The job consumer thread and the job queue use unclear local and parameter names, such as `paramQueue`, `bla`, `dwnloadRequest` and `nqvr`. These make the consume loop harder to read and review than it needs to be. The names should say what each value is, following the usual conventions for constructors and setters. Redundant casts where the collection is already typed should go. Behaviour must stay exactly the same, and callers must not need any change.

`JobConsumerThread` loops until `isCanceled` is set. Each pass it sets `isIdle`, takes an `AsyncJob` from `queue.getJob()` and continues when that returns null. Otherwise it runs `execute()` only if the job is not cancelled and `AsyncQueue.isValidRequest()` holds. It marks the job failed in the catch block and always calls `asyncJobForResult()` in finally. Nothing in that flow is wrong. The issue is naming. `dwnloadRequest` suggests a download, but the variable holds any job. `bla` and `paramQueue` say nothing. In `JobQueue.getJob`, `nqvr` is meaningless.

I'll rename these to `job`, `queue` and `isCanceled`. Because the constructor and setter parameters now shadow the fields, the existing `this.` qualification already covers the assignments. In `JobQueue` the `(AsyncJob)` casts on `elementAt(0)` and `iter.next()` look redundant, since the iterator is typed `Iterator<AsyncJob>`. That is probably true for the backing collection too. I need to confirm its declared element type before dropping the `elementAt` cast, because otherwise that line won't compile. I'll leave the `job != null` check inside the execute condition alone even though the earlier `continue` makes it redundant. Removing it would be a logic edit, not a rename.

Parameter names are not part of the public API, so callers of the constructor and `setCanceled` are unaffected. No test should change behaviour. The existing tests should still pass. They should confirm that a cancelled or skipped job still gets its callback, that an exception in `execute()` sets success to false before the callback, and that `removeAllJobs` still cancels queued jobs.